The WeChat sign-in button and the phone-binding sheet misbehave in several small ways. After a tap, the button does not reliably show that it is waiting, even when a request to WeChat actually goes out. A second cancel from WeChat goes unnoticed. In the binding sheet, the SMS resend control can become usable again while the countdown is still running, and a fast double tap on confirm can send the bind request twice. The button should show waiting only when a request really goes out, every cancel should be handled, the countdown should gate resending, and each tap should bind once.

Right now the click handler calls loginWithWechat, which returns nothing. The click path therefore never sets isLoading itself, and it cannot tell a real request from an early exit. The early exit happens when the context is not an Activity, and probably when WeChat is not installed. I want loginWithWechat to return whether a request could go out, and the caller to assign that to isLoading. It returns false after the non-Activity toast. After ActionHandler runs, it returns WxAuthHelper.api?.isWXAppInstalled == true, so a null api also counts as "no request". I prefer this to setting isLoading to true before the call, because that would leave the spinner stuck in the cases where no callback ever arrives.

On cancel, the effect only clears isLoading and leaves BindIdle in WxAuthHelper's state. If that is a StateFlow, which seems likely, a second cancel sets the same value again and produces no new emission, so the effect never runs. The branch for the other outcome already calls WxAuthHelper.resetState(). The cancel branch should do the same.

In WechatBindPhoneSheet, the countdown step decrements while countdown > 0, but nothing clears isCounting when it reaches zero. Meanwhile the send handler sets isCounting = false right after sendSms, which probably re-enables resending while the timer is still running. I want the timer to own the end of the counting state: an else branch sets isCounting = false once countdown is zero, and the send handler only clears it if countdown is already 0. That second check covers the case where no countdown was started.

For confirm, I return early if isBinding is already set, set it to true before launching, and clear it when the result comes back. If the scope is cancelled because the sheet leaves composition, the reset never runs, but by then the sheet is gone. It still needs a look whether bindPhone can throw instead of returning a failed result. If it can, isBinding would stay stuck on.

Tests should check these cases. A missing WeChat app or a non-Activity context leaves the button idle. Two cancels in a row both clear loading. The send control stays disabled until the countdown hits zero. Two quick confirm taps produce one bind call.